When a call rings while the app may draw over other apps, an incoming-call banner with an Answer button appears on the main screen. If the caller gives up, the banner stays and still offers an Answer for a call that no longer exists. Leaving the app and coming back while the call rings shows the banner again, and the old one should be replaced rather than left alongside it. Exactly one banner should be up while the call rings, and none once the caller cancels.

CallStatusCollector already treats missing status data, or a status of 2, as the end of a call. In that case it finishes an open CallAudioActivity if that is the top activity. It never touches the incoming-call banner. So when Alice cancels, Bob's call screen is handled but the CallFloatingWindow banner stays, with its Answer button still live. The fix is to call CallFloatingWindow.instance.dismissDelayed() in that same branch, before the top-activity check, so the banner goes whichever screen is on top.

The second problem is in CallFloatingWindow's show path. When a banner is already showing, it currently calls dismissDelayed() before inflating the new binding. A delayed removal probably lets the old view linger in the window manager next to the new one, or risks removing the wrong one later. Then returning to the app during ringing would leave two banners. Here the old view needs to go right away, so I switch that branch to dismissView(this). The delayed form still fits the end-of-call case, where nothing replaces it.

The test pins this down in Robolectric. It grants overlay permission, starts a ring from Alice to Bob, and waits for exactly one window view holding R.id.iv_accept. It then pauses, stops, starts and resumes the activity. It asserts there is still exactly one banner, and that it is a different view from the first. Finally it posts the voice cancel and asserts that no banners remain and that the instance no longer reports isShowing.